The paper-taking screen tells its network replies apart with bare numbers: 589912 for loading the paper, 589913 for submitting answers, and 589920 for the assessment lookup. The same numbers are written once where each request is sent and again as case labels in the reply handlers. Nothing ties the two together, so a typo would make a reply disappear without any error. Other screens use the same pattern. I want these request codes to have readable names and a single shared definition, with no change in behaviour: each reply must still reach the branch that handles it today.

Today the activity sends requests through WisdomHttpUtil.sendAsyncPostRequest and passes an integer code with each call. That code comes back as msg.arg1, and the handler's switch routes on it. The paper load sends 589912 from two call sites, one for EXAM_PAPER_TEST_PAPER_TYPE and one for the regular paper URI. Both replies land in the case that stores msg.obj into mOtsData. The submit goes out as 589913 from two call sites as well, one for practice/online papers and one for exam papers, and both are read back as a SubmitWorkDataEntity. The assessment request uses a separate anonymous Handler and matches 589920, where msg.obj is a Map<String, String> produced through a TypeToken.

The trouble is that every one of these codes is a magic literal written at least twice: once at the send and once at the case label. Renumbering a code, or mistyping one, breaks routing without any compile error. The reply just goes unhandled, and the loading dialog is cancelled with nothing to show for it. The other activities in this change, the reserve manager, the course download screen and the show-locale screen, have the same problem with their own codes. 589860 for file upload is probably used in more than one place.

I'll refer to these codes through named constants in the project's shared common package, so the send site and the case label use the same symbol. A private constant inside each activity would also work, and the code itself hints at that. But some codes, like the upload one, are reused across screens, and one shared place is where a reader can check that values don't collide. An enum doesn't fit, because the transport carries a plain int in arg1 and the switch statements are on int.

Because the names are used as switch case labels, they have to be compile-time constants: static final int fields with literal initializers, not values computed at runtime. I'll keep the numeric values the same as today so that any other code that still uses the raw number keeps working. Whether anything else matches on these numbers still needs a look. Uniqueness matters only within a single handler. The assessment handler is separate from the main one, but giving every code a distinct value avoids surprises. If two constants in the same switch ever end up with the same value, the compiler will reject the duplicate label, which is a useful side effect.

Besides swapping the literals, each touched file needs an import for the shared holder. The existing comments in this file still mention 589912 and 589913. They stay accurate as long as the values don't change, though they would read better if they named the constant. I need to sweep the other activities for the same pattern and keep their names consistent, for example the course-info, video-path, booking schedule/detail, scene list/save and upload codes.

A test should pin down the routing. A message with arg1 set to the paper code and arg2 of 0 populates mOtsData. One with the submit code is handled as a SubmitWorkDataEntity. The assessment handler accepts its code and reads a map. A non-zero arg2 should still take the error path and show the toast.